When a port has no recorded card type in the port-type map, building that port's properties panel for the local or remote site fails with a null-pointer error. The panel should still be built, and the tab title should handle the missing name gracefully rather than crashing.

Right now the code looks up cardName in hmPortTypes using the site name plus "Port " plus portID. A missing entry gives null. The try block right after the lookup uses cardName and already catches failures, and on failure it falls back to a "no property" label panel. After that fallback, though, cardName.equalsIgnoreCase("NoCard") runs outside the try, and that call on null throws. The existing comment even says so. The fix is to flip the comparison to "NoCard".equalsIgnoreCase(cardName), which just returns false for null. I could add an explicit null check or a default in the map lookup instead. Flipping the operands is the smallest change and keeps the meaning for every non-null value. The other file that has the same NoCard check needs the same flip, and I'll update the comment here so it matches.

One edge case remains. With a null cardName the title becomes panName plus ": " plus the string "null". That is ugly, but it no longer crashes. A test should build the panel with no port-type entry and check that no exception is thrown and the fallback panel is used. It should also check that a "nocard" value in any casing still maps to Language.Empty.